Other parts of the app have no way of learning when a member signs in or signs out; they only see the stored user and token if they go and read them again. Screens should react right away when the login state changes, without polling storage.

Today TMSharedPUtil saves the member by writing its Gson JSON under SPF_USER_KEY and its token under SPF_TOKEN_KEY, then calls apply(). Clearing removes both keys and calls apply(). After that nothing happens, so any screen holding login state goes stale until it reads preferences again. These two methods are the single place where login state is written. Firing a notification here, with false after clearing and true after saving, means every path that logs in or out is covered without changing each caller. I use a small TMLoginManager in the tools package, with a static notifyLogin(boolean), rather than a SharedPreferences change listener. A preference listener would fire once per key and is easy to lose, because only a weak reference to it is held.

The notification follows apply(). The write to disk may not be done yet, but the in-memory preferences already show the new values, so a listener that reads the user back should see them. Listeners probably run on whatever thread saves or clears, so TMLoginManager, or each screen, may need to post to the main thread; that still needs a look. Clearing when nobody is logged in still sends false, which listeners should treat as harmless. Tests should check that saving sends true once and that clearing sends false once. They should also check that a listener called back after saving gets a non-null user.